The simulator provider is hard to read and maintain because it refers to its types and calls through unclear single-letter names: fields typed `n`, placeholders built from `a`, and calls to `i()` and `I(...)`. Nobody can tell at a glance that these are subscriptions being cancelled and observables being subscribed to. The code should say plainly what it does, using the RxJava and Kotlin names it already depends on, with no change in behaviour.

`SimulatorProvider` keeps two job fields typed `n`, and the constructor seeds both with `new a()` so that `setUserLocation` never calls `i()` on null. `setUserLocation` calls `i()` on the previous job, then stores the result of `getSimulator().I(...)`, passing a `SimulatorProvider$setUserLocation$1`. The constructor also builds a local `d.a companion` that nothing uses, and `Companion` has a constructor taking a `g` marker. From how they are used, `n` is an rx `Subscription`, `a` is a `BooleanSubscription`, `i()` is `unsubscribe()`, `I` is `subscribe`, and `g` is Kotlin's `DefaultConstructorMarker`. I will use those names directly and drop the unused local. A thin wrapper with friendlier method names would only add another layer to learn.

This can't be done in this file alone. `NavigatorProvider.getSimulator()` has to return `Observable<Simulator>`. The `setUserLocation`, `startSimulation`, `stopSimulation` and `unSetLocation` action classes have to implement `Action1<T>` with `call` so they can be passed to `subscribe`. Behaviour must stay the same. The first call still unsubscribes a harmless placeholder, and each later call cancels the previous location subscription before replacing it. A test should check that the first `setUserLocation` does not throw, that the old subscription reports unsubscribed after a second call, and that the simulator receives the given coordinates.